The request and response models use several different, unclear annotations to mark their JSON keys (json.JsonField, ee.b_2, serialization.JsonKey, annotations.SerializedName). The JSON library the app actually uses probably does not read all of them, so the wire keys may go unhonored. Every model, including SavePetitionRequestModel, should declare its keys in a way that library recognises, with every key string unchanged.

SavePetitionRequestModel tags each constructor property with @field:JsonField from an unclear json package, and its doc comment names JsonField. Across the models, keys are marked with a mix of annotations, and the Java auth classes import SerializedName and Intrinsics from bare packages. If the serializer does not recognise these annotations, it probably falls back to property names. In this file every property name equals its key, so the gap is hidden here. It matters more in models like SavePetitionResponseModel, where "_Result" maps onto result. I will standardise on Gson's SerializedName and keep the @field: use-site target, because Gson reads fields rather than constructor parameters.

Every key string must stay exactly as written, including odd spellings such as "idNumebr" and "transacitondescription". The doc comment should name the new annotation. The other models and the Java classes need the same import swap, and the build still needs a look to confirm Gson is a dependency. A test should serialize a populated SavePetitionRequestModel and assert the exact key names. It should also round-trip a response carrying "_Result" and "_ResultStatus" to check that those keys map onto the renamed properties.